A few helpers in CommonUtil assign a value to a throwaway local and then return it, and one starts from an empty-string initialiser that is always overwritten. This adds noise for readers and lint. Simplify them with no change in behaviour.

Right now getDeviceID stores the ANDROID_ID lookup from Settings.Secure in deviceId and then returns it. getSimOperator sets operator to "" and then overwrites it with tm.getSimOperator() + "" before returning it. In both methods the local does nothing: the "" initial value is never read, and nothing else touches deviceId between assignment and return. I can return the expressions directly. This is the same redundant-local cleanup that is probably being done in other helpers alongside this one.

Behaviour has to stay exactly the same. getDeviceID can still return null, because there is no fallback. getSimOperator keeps its string concatenation, so a null operator still becomes the text "null" and not null. The existing comments describe exactly that, so I am not dropping the + "". A test should pin both: a null ANDROID_ID gives null, and a null SIM operator gives "null".